Several query helpers in the data layer put a database result in a local variable and then return it on the next line. In getTourpointsByTourID this is a Cursor that is used nowhere else. The extra variables add noise and trigger static-analysis warnings about redundant locals. The methods should return the result directly, with no change to the SQL, the arguments or what callers receive.

Today getTourpointsByTourID builds a one-element selectionArgs array from the tour ID. It passes that array to VenueStatements.rawQuery with a fixed SELECT, which joins tourpoints with tours_tourpoints and orders by tourpoint_index. The Cursor goes into a local named cursor, which is then returned. Nothing else reads that local, so it only adds a line. It is the same pattern found in the bookmark, POI, domain and manipulation statement helpers, where counts, ids and cursors are held in locals just to be returned. A cleanup done only here would leave the same warning in the other helpers, so I am applying one style to all of them.

I am inlining the return and keeping the query string exactly as it is, including the column list, the join condition and the ordering. I am also keeping selectionArgs, because it adds clarity and is not a throwaway. There are no edge cases: the call and its arguments stay the same, and the method still returns whatever rawQuery gives back. Any existing test that checks the tourpoints come back in tourpoint_index order for a given tour ID should still pass without change.